Row counts and replies for Redis transactions come out wrong. The collector assumes pending sub-commands are answered from the last one sent, but Redis replies in send order. Each command ends up paired with another command's reply. The row counter then reads a result list that doesn't line up. Each command should carry its own reply, and MULTI blocks should report accurate fetched-row counts.

Today RedisCollector gives the outer command's body only on the final read, when no sub-messages are pending. Every earlier read pops the last pending sub-message, gives it the body and appends it, so getSubMessages ends up in reverse send order. countRows copes by copying and reversing that list, then pairing it with the outer response body. The real problem is that Redis answers in send order: the outer MULTI first, then each queued command, with EXEC last. So the bodies are attached to the wrong messages, and reversing them cannot fix that.

I'll make the collector take sub-messages from the front of the pending list instead of the back. Each body goes to the most recently moved sub-message, or to the outer message if none has been moved yet. That way the MULTI reply lands on the outer message, and the final reply, EXEC's array, lands on the last sub-message. The sub-message list is then in send order, so countRows needs no copy or reversal. It reads the result list from the last sub-message's body. An empty sub-message list gives null and counts nothing, and results past the end of the messages are still skipped. Tests should send a two-command transaction and check that each message has its own reply and that the row count matches.